The writer type that every GraphQL variables marshaller and input-type marshaller receives has the opaque name c76. Readers of these files cannot tell what it is. It should carry a name that says it writes input fields and variables, across every marshaller in the data layer.

Each marshaller implements y66 and overrides m, taking a c76 that it calls d, c, g or a on to emit named fields. In FetchAllTeamMembersQuery, m writes "teamId" via d with CustomType.TEAMID, and the comment says count and offset go out as plain ints. The behaviour is fine. The problem is only that c76 hides its purpose. I want a pure rename of that type to InputFieldWriter, with no behaviour change. The call order, field names and the custom-type argument all stay as they are.

Because the type is shared, the rename has to land everywhere it is imported in one pass. That covers Java and Kotlin query marshallers and input types such as LeaveLobbyInput, UserTrainingPlanCondition and the workout metric summaries. Otherwise compilation breaks. Renaming the method names d, c and g as well is tempting, but I keep this change small and leave them alone. A compile of the whole module plus the existing marshaller tests should confirm that the written variable maps are unchanged.